Login, registration and password-change requests currently carry the password in the request URL, where it can show up in logs and proxies. Passwords should go in the request body instead, and the endpoints stay the same (/user/loginMobile, /user/regMobile, /user/changePassword). The tests for the older main pages should confirm that logging in and registering still work and that the password never appears in any URL the app opens.

In OlderMainPagesTest, the login flow types a phone number and "secret2", clicks btn_Longine and waits for the activity to finish, then checks MyApplication.getLoginState(). Nothing checks which URLs are used, so a password sitting in the query string goes unnoticed. Registration from this old screen is not exercised at all. The request code probably builds GET URLs containing the password, and it has to send those fields in a POST body. That needs a separate look in the app's network layer and in the stub server, which has to read form bodies.

I wrap the click and the wait in TestServer.urlsOpenedBy. It records every URI passed to the default ProxySelector, which catches any connection opened during the run without touching app code. The assertion requires the expected path and the absence of the typed password. I use distinct passwords per test, so the check cannot pass or fail by coincidence. The wait stays inside the runnable because the request runs asynchronously. For registration, I drive RegisterActivity through the SMS-code step, reading the code back from the stub server. Then I assert /user/regMobile is hit and "secret3" is not in any URL.